In the goal selection list, cards sometimes show as highlighted even though they are not the saved goal. This usually shows up after scrolling. Only the saved goal's card should look selected before the user taps, and every other card should look plain.

In onBindViewHolder of QuestionOneAdapter, the holder's subHead gets the roundercard_selected background when the row's GOAL_ID matches Constant.SELECTED_GOAL. Nothing happens when it does not match. RecyclerView reuses holders, so a holder that once showed the saved goal keeps its highlighted background when it is rebound to another goal. The result is stray highlighted cards. The fix is to always set the background: roundercard_selected on a match, and rounded_card otherwise. I am assuming rounded_card is the normal card drawable; its name suggests that, but I should confirm it matches the layout default.

This reset still runs before the selection check that follows. A card the user has tapped therefore still gets its tap styling, because that check overrides this branch. A test should scroll a list longer than the screen and check that only the saved goal's card, or the tapped card, is highlighted.